A register field that is split across several SFR fields currently misbehaves. When no list of field patterns is configured, the lookup code dereferences the missing list and throws, even though the constructor and set tolerate its absence. Separately, writing a multi-part field assigns bits in the opposite order from reading it, so a value that is written and then read back comes out bit-reversed. Both paths should work without a list, and a write followed by a read should return the same value.

In the lookup block, the code resolves `fieldString` and then loops over `regExps` unconditionally. The comment there admits that this loop needs a non-null `regExps`, unlike the constructor and set. The `fieldExists` check, the getter that returns `fieldStrings[0]`, and the `else if` branch in `update` all index `fieldStrings` directly. So a single-field configuration with no list fails here, probably with a null pointer. I want the loop to run only when `regExps` is non-null. Each later read of `fieldStrings[0]` needs a null check first, and the getter returns null in that case, which matches its documented "not found" meaning.

The second problem is bit order. `set` shifts `newVal` right one bit per entry, and each written field takes `newVal & 0x01`. It walks from index 0 upward, so the first listed field gets bit 0. The comment calls that the reverse of how `update` reads, and the existing comments treat the first entry as the most significant. The direct fix is to walk `set` from the last index down to 0, so the last listed field takes bit 0. I don't want to change `update` instead, because its ordering already matches the "first is most significant" convention. A missing (null) entry must still use up its bit, so the shift has to happen for every index, not only for the fields that exist.

Tests should cover a configuration with no `regExps`: existence, the getter, and `update` must not throw. They should also cover a multi-field value such as binary 01 or 10, written and then read back to the same value, including the case where a middle field is missing.